Searching has several problems. Keywords with spaces, Chinese characters or symbols such as & or # go into the request URL unescaped, so the server gets a broken or cut-off query. If the user types a new keyword while an earlier search is still loading, the late reply can overwrite the new results. When the login token is missing, the user sees "请重新登录" but the loading dialog stays open. Finally, the alternating row shading in the results list shifts when the list scrolls. Searches should return the right results, and the list should stripe consistently.

The search request drops the raw `key` into `String.format` for all three endpoints: the default `searchExam`, the `searchExam` variant with `homePageId`, and `listMyExam`. Nothing escapes it, so any reserved character breaks the query string. Non-ASCII text probably depends on how the HTTP layer treats it. I'll encode the key once with `Uri.encode` and pass that value to all three formats so they can't drift apart. `Uri.encode` escapes reserved characters and non-ASCII, which is what a single query value needs. I'm not encoding the whole URL, because that would also escape the separators. The token and `searchHomePageId` are still inserted as they are. That is probably fine, but it's worth a look if they can contain odd characters.

For stale replies, the `onSuccess` callback reads the current field state. A reply for an old keyword lands after the user has changed `key` and still calls `showData`. I'll capture the key in a final local before `H.doGet` and skip the reply in `onSuccess` if it no longer equals the current `key`. A request counter would also work, but comparing keys is enough for the case of a changed keyword. It won't catch two overlapping requests for the same key, such as paging. In the early-return branch, the dialog is not dismissed. I need to check whether the newer request always closes `dlg`, otherwise the spinner can stay up. `page` has already been incremented for the dropped request, which I should also think about given how `showData` uses `page == 2`.

The empty-token branch shows a toast and returns without ever closing `dlg`. Presumably the dialog is shown before this point, so the user is left with a spinner. I'll dismiss it before returning.

In the adapter, striping uses `bgHighlight`, which flips on every non-empty row rendered. `getView` runs in scroll and recycle order, not position order, so the shading changes as the user scrolls. I'll base the colour on `position % 2 == 1` instead, so odd positions get `#F1FBD9` and the rest keep `#F8FEE7`. The toggle of `bgHighlight` then no longer affects colour. I should check whether anything else reads it. Rows with empty `data` still get no stripe.

Tests should check three things. A keyword with a space, `&`, or Chinese text reaches the server intact on all three endpoints. A slow reply for an old key does not replace the results for a new key. A missing token closes the dialog. For the list, the same positions should keep the same colour after scrolling back and forth.